The Compose helper utilities still call a few helpers in the old prefix style, such as avoidNull(x) and getCurrencySymbol(context, currency). Other files now use these helpers in receiver (extension) form. Update this file's call sites to match so the code stays consistent and keeps compiling once the old forms go.

In safeTopPaddingDp the cutout height is passed through avoidNull(topCutout()). That result is then compared with topStatusBar() so the larger of the two becomes the top padding. The composable getCurrencySymbol(currency) forwards to the non-composable helper by passing getCurrentContext() as its first argument. Both helpers are probably being reshaped into extension functions in other files, on the nullable value and on Context. Once that happens, these prefix calls would either not resolve or point at something else. For getCurrencySymbol there is an extra risk: if the call is not qualified with the context receiver, it could resolve to this same-named composable and recurse. Writing getCurrentContext().getCurrencySymbol(currency) makes it unambiguous.

The behaviour should stay exactly the same. A null cutout still collapses to the default avoidNull gives, and the currency lookup still runs against the current context. I am also adding the navigationBarsIgnoringVisibility import for inset work elsewhere in this file. I still need to check every other call site of both helpers across the project. A test should pin down that safeTopPaddingDp returns the larger of the status bar and cutout heights when the cutout is null, and that getCurrencySymbol returns the same symbols as before.